In ConfigManager, the handleConfigResponse method takes the HTTP response in a parameter called `jp`. The name gives no hint of what the value is, so anyone reading the success branch, the error branch or the logging has to look up the signature to learn it is the Retrofit `Response<String>`. Please give the parameter a name that says it is the HTTP response. The method should behave exactly as it does now: the same callbacks, the same error codes and messages, and the same logging.

handleConfigResponse takes a nullable `Response<String>` named `jp` and two callbacks. If the response is null, it returns without calling either callback. If it is successful, it reads `body()` and reports an empty body as an `ApiError` with 204. Otherwise it reads `errorBody()`, logs the code and message through AppLogger, falls back to `message()` and then to "unknown error", and passes an `ApiError` built with `code()` to onError. Every one of those steps goes through `jp`, and the name is unclear. A reader cannot tell from it that the value is the raw HTTP response rather than parsed JSON, even though the body is later stored in a variable called `responseJson`.

I'm renaming the parameter to `httpResponse`. That fits the existing names `responseJson`, `responseErrorBody` and `responseErrorText`, and it states the transport layer clearly. A short name like `response` would be easy to confuse with the `CommonResponse` type passed to onSuccess, so I'm avoiding it. Every use in the method has to change: the null check, `isSuccessful`, `body()`, `errorBody()`, all three `code()` calls in the log line, the error message string and the ApiError, and the `message()` fallback. Any part of the success branch I'm not editing directly also needs a check that it doesn't refer to `jp`.

Callers should be fine because the method is private and Kotlin call sites usually pass arguments by position. I still need to search the class for any call that passes the argument by the name `jp`. Nothing in the behaviour changes, so the existing tests should pass unchanged. If I add a test, it should check the null case (no callback runs), the empty-body 204 error, and the error branch's message format and code.